The click action that bumps a logged total still depends on the old generic store type and the old total-tile model. The log and today screens now use the haptic feedback interface and the pack model, and pack keeps its per-unit size as amount rather than portion. Bring this action in line so it compiles and keeps behaving as before: it buzzes on tap and raises the total.

Today TotalUpdater keeps a store of type a1.a_2 and casts it to a1.b_2 to call a(9) when it runs. Its item is a us.veltara.app.today.TotalTile. When a count and a tile are both present, it multiplies the next whole count (at least one) by tile.portion. Otherwise it adds step to the value held in state. The code around it now passes a haptic feedback object and a Pack, so these field types no longer match what callers hand in. I change the store to app.haptics.HapticFeedback and cast it to app.haptics.HapticPerformer to call performFeedback(9), keeping the same code 9. The item, the local tile and the constructor parameter become Pack, and the multiplication reads tile.amount.

I keep the arithmetic as it is. A count below 1.0, including fractional ones, still gives 1.0 times the amount. A count of 1.0 or more gives floor plus one. A null count or null pack still falls back to adding step. The cast to HapticPerformer assumes every HapticFeedback passed in implements it; I still need to check that, along with every place that constructs TotalUpdater.

A test should pin down a few cases. Count 0.5 gives one amount. Count 2.3 gives three amounts. A null pack adds step. Performing the action triggers feedback 9 exactly once.